PointGoodDetailBinding, the binding for the point-goods detail page, does not line up with the bindings of the layouts it includes. It calls setters for the header item, the back and refresh clicks, and the exchange/loading state that those bindings do not expose under those names. It also resolves the default image through an unclear helper, e. The page needs to build again, and its header and retry views need their state and click handling wired as before.

In executeBindings, the stock flag observableFieldHasStock is pushed into mboundView0 under dirty bits 0x20c. The two final callbacks go to mboundView0 and mboundView1 only on the full-rebind bit 0x200. The exchange state goes to mboundView1 under 0x214. The default drawable for loadImage comes from e(R.drawable.default_article_img). The included bindings probably expose setItemModel, setRightClickListener, setClickListener and setItem, not setSelectableItem, setBackClickListener, setRefreshClickListener and setLoadingState. That fits the wider renaming in other bindings, for example HeaderViewModel becoming SelectableItem and the callback classes moving to generated.callback.OnClickListener. The drawable lookup belongs with ViewDataBinding's getDrawableFromResource, and it is unclear what e refers to.

I will fix the call sites here rather than add alias setters to the included bindings. Those bindings are meant to mirror their layouts' variables, so the caller should follow them. Everything else in the method stays as it is: the dirty-bit masks, the comment that presenter swaps need no rewiring, and the null-vo case, which still passes a null image string with the same default drawable in both slots. One thing still needs a look. The back callback mCallback1 now goes through setRightClickListener, so I need to check that the header layout really routes that listener to the icon the user expects. A test should check three things: a full bind wires mCallback1 and mCallback2 so that clicks reach the presenter, a change to the exchange state rebinds mboundView1, and a null vo shows the default article image.